On a first run, the older splash screen shows the guide, but finishing the guide lands the user on the newer main screen instead of continuing the older start-up (login check, login screen). The guide should also be recorded as seen, so later starts skip it.

Today, when `isFirstTime` is true, LoadingActivity starts `GuideActivity` and finishes itself. The guide's button records the current version and always opens `MainActivity`. So the older flow never returns to its own saved-login check. LoadingActivity reads its own flag, `first_time` in `guide_config`, and probably nothing the guide does clears it, so the guide would show again on every start. I'm importing the `ui` GuideActivity explicitly. LoadingActivity then names itself as the screen to open next, and the guide clears `first_time` on its button. I use an intent extra rather than a second guide or a check on the caller's class. That keeps SplashActivity unchanged, since without the extra the guide still opens MainActivity.

When LoadingActivity is reopened, the flag is already false. It then goes on to the login check, so there is no loop. A test should pin down the sequence LoadingActivity, GuideActivity, LoadingActivity, Doctor_LoginActivity on the first run. A second run should go straight from LoadingActivity to Doctor_LoginActivity.